The red packet screen, with its balance, withdrawal and paged record list, is hard to read and maintain. Calls to the refresh layout, the preferences store, the empty-string check and the RxJava pipeline all go through short, unclear names such as s0.i().q, y0.f, refresh.p(), g0 and b_2. Its loading and density helpers are also imported from a package path that is being consolidated. The screen should refer to these libraries and helpers by their normal, documented names. Behaviour must not change: refresh, load-more, withdrawal and the info requests should work exactly as before.

Right now the screen builds its pull-to-refresh with a ClassicsHeader and ClassicsFooter, but sets the header colours through header.q and header.B. It attaches the header, footer and content with refresh.j, b0 and f, and registers an anonymous e_2 whose n and q callbacks take a j_2. The comment above that listener says n keeps lastId and appends, while q resets lastId and the list. So n is load-more and q is refresh. Every request method reads the account and session ids with s0.i().q(...). It adds each one to the params only when !y0.f(...). The request then goes out through ApiClient with subscribeOn(g.a.c1.b_2.c()) and observeOn(g.a.q0.d.a_2.c()), into a g0 observer whose onSubscribe receives a b_2. In loadRollList, refresh.p() and refresh.N() run in onNext before the result check and again in onError.

None of these names says what it does, so every change here means guessing. The underlying libraries are SmartRefreshLayout, blankj utilcode and RxJava 2, and each has a clear public API. The fix is to call that API directly. The header colours become setAccentColor and setPrimaryColor. Attaching becomes setRefreshHeader, setRefreshFooter and setRefreshContent. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. Finishing becomes finishRefresh and finishLoadMore. Preferences go through SPUtils.getInstance().getString, and the checks through StringUtils.isEmpty. On the Rx side I use Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I could add a thin local wrapper around the refresh layout or the preferences, but that only moves the unclear names somewhere else. Calling the library classes directly matches what the other screens being converted alongside this one are doing with SPUtils, StringUtils, Disposable and Observer.

The mapping has to be exact, and the comment gives me the refresh side of it. The n callback, which leaves state alone and calls loadRollList, must become onLoadMore. The q callback, which clears lastId and the list first, must become onRefresh. If I swap them, a pull-down appends duplicates and a scroll-up wipes the list. For p and N I only need both finish calls to happen on every outcome, in onNext and onError. The empty check needs care. I should confirm that y0.f really is a null-or-empty test and not one that also treats blank strings as empty. StringUtils.isEmpty does not treat whitespace-only strings as empty, and a mismatch would change which params get sent. SPUtils.getString returns an empty string for a missing key, which isEmpty handles. The schedulers must stay as io for the request and the main thread for delivery, because the callbacks touch views.

LoadingHelper and DensityUtils2 move to the app.util package. I still need to check that both classes exist there with the same methods. Other screens are moving helpers to app.util as well, so the whole project has to compile together. The OnRefreshLoadMoreListener, RefreshLayout and AndroidSchedulers imports must resolve against the library versions the build actually uses.

A test, or at least a manual pass, should cover several things. Pulling down must clear the old records and show page one. Scrolling to the bottom must append the next page using the retained lastId. The spinners must stop after both success and error. Withdrawal and the info request must still send accountId and sessionId only when they are non-empty. Results must arrive on the main thread.